The garage door listener names are swapped. GarageDoorCloseClickListener checks Open and sends open, while GarageDoorOpenClickListener sends close. The factory attaches them crosswise to cancel this out. Each listener and callback should do what its name says, so the wiring is readable and easy to maintain.

Right now GarageDoorCloseClickListener.onClick checks openButton and calls controller.open with a GarageDoorCloseCallback. GarageDoorOpenClickListener does the reverse. GarageDoorViewFactory hides this by attaching the Open listener to closeButton and the Close listener to openButton, with a comment explaining the trick. The callbacks are crossed in the same way: GarageDoorCloseCallback shows unable_to_open and GarageDoorOpenCallback shows unable_to_close. The behaviour is correct, but anyone reading by name gets it wrong.

I will swap the bodies instead of renaming the classes, so the names stay as they are and start meaning what they say. The close listener checks closeButton and calls controller.close. The open listener gets the mirror change. The factory then attaches each listener to its matching button and loses the comment. The toast strings and doc comments in both callbacks swap too. A test should pin that tapping close checks closeButton and calls close, and that a false first argument to onFailure shows unable_to_close and then refreshes the status.